When a date field in a bill's detail view arrives with an empty string as its value, it should simply show as blank, with no arrow and no error. Today the empty case is not handled before parsing, so the field does not render cleanly.

In the value-setting path, once values is non-null and not "0", the code stores backModel and immediately calls Double.parseDouble(values). An empty string makes that throw, so control jumps to the catch block. The check that sets curTime to "" when values is empty sits after the parse, so it never runs. The field then gets whatever the catch path does rather than a clean blank.

I'll move the empty-string check ahead of the parse. There I fetch the layout with getBaseStyleContentLayout(), set the value to "" in the usual black1_666666 color, hide the right arrow, and return. backModel is already "" at that point, so the old reassignment goes away along with the dead branch. The later non-empty path stays as it is. A test should feed "" and expect an empty, arrow-less field with no exception. Numeric timestamps should still format, and "0" and null should still skip this block.